Presenters and clients such as the ambient caregiver add-login-location presenter still type their request-processor constructor parameter as the old core IRequestProcessor interface. They should accept the shared RequestClient type instead, so that every presenter agrees on one request abstraction and callers and tests can inject the same kind of client everywhere.

Right now AmbientCareGiverAddLoginLocationPresenterImpl takes a requestProcessor parameter typed as IRequestProcessor from com.lorvirio.alarmmobile.core.webservice.client. It defaults that parameter to RequestProcessor() and passes it on to AlarmPresenterImpl along with the application and msaManager. The same pattern repeats across many presenters and at least one client, CardBaaClientImpl. So the move to app.torvavio.RequestClient has to happen everywhere together. Otherwise one base constructor ends up fed by two different interface types.

The smallest fix is to change the import and the parameter type and leave the default and the forwarding alone. A wrapper or adapter layered over the old interface would only keep both types alive. This only compiles if RequestProcessor implements RequestClient and AlarmPresenterImpl's constructor accepts it. I still need to check both of those. A test should build the presenter with a fake RequestClient and confirm that requests go through that fake. Building it without the argument should still fall back to RequestProcessor.